When a peer lacks an endpoint or persistent keepalive, the config factory fills in the tunnel's defaults by casting untyped results back to `InetEndpoint` and `Integer`. Those casts hide type mistakes until runtime and clutter the code. Peer endpoint and keepalive values should be properly typed so the defaulting reads cleanly and type-checks at compile time. Generated configurations must not change.

When a peer is missing an endpoint or a persistent keepalive, this code builds a new `Peer.Builder`. It copies the public key and allowed IPs. It takes the endpoint from `peer.getEndpoint().orElseGet(...)` with a `ConfigValueSupplier` over the tunnel, and the keepalive from `peer.getPersistentKeepalive().orElse(keepalive)`. Both results are cast, because the accessors evidently hand back an untyped Optional. Once the peer accessors return `Optional<InetEndpoint>` and `Optional<Integer>`, which I expect is part of the wider change, those casts are redundant and can go. Adding suppressions or keeping the casts would leave the compiler unable to catch a wrong element type.

The behaviour must stay identical. The supplier is only consulted when the endpoint is absent. A peer's own keepalive wins. Otherwise the tunnel's value is used, and `setPersistentKeepalive` is called only when the result is greater than 0. I still need to check that `ConfigValueSupplier` with tag 2 is typed to produce an `InetEndpoint`, or `orElseGet` won't compile. I also need to check that `keepalive` is an `Integer` or boxes cleanly. I'm leaving the raw `preSharedKey` Optional and the `(Collection)` cast on allowed IPs alone for now. A test should pin down four cases: a peer with no endpoint inherits the tunnel's endpoint, an explicit peer keepalive is kept, a missing keepalive takes a tunnel value of 25, and a tunnel value of 0 leaves the keepalive unset.